When I open the device list, switch to the overview tab, and then come back, the device list's pages are left attached to the main activity instead of belonging to the list screen. They should belong to the list screen so nothing is left behind in the activity and the list shows again when the user returns.

DeviceListPagerFragment builds its PagerAdapter with requireActivity(), so FragmentStateAdapter hosts the page fragments in the activity's fragment manager. Each page outlives the pager view's lifecycle. When the user switches away and comes back, a new pager and adapter are created, but the old pages remain in the activity's supportFragmentManager. That probably leads to stale or duplicate DeviceListFragment instances. The fix is to pass the fragment itself. FragmentStateAdapter has a Fragment constructor that uses childFragmentManager and the fragment's own lifecycle, so the pages go away together with the fragment. PagerAdapter's constructor parameter changes from FragmentActivity to Fragment, and that import is no longer needed. The comment about keeping every page alive still applies, but now only within the pager's own life.

For the test, I open the device list, wait for "laptop", switch to the overview and back, and wait for "laptop" again. That shows the list still renders after returning. Then I assert that the activity's supportFragmentManager holds no DeviceListFragment, which pins down who owns the pages.